The order-success screen no longer compiles because its "go study" check reads the pay-check result's study-manager flag as a property, while the bean now provides it as a method. It should build again and keep routing to the study plan or the course list exactly as before.

The `tvGoStudy` click handler reads `mPayCheckResBean?.isStudyManagerOrder == true` or the `order_has_study_manager_goods` intent extra. If either holds, it calls `JumpManager.startStudyPlan()`. Otherwise it opens `startAllCourses` with the first goods' `classId`, parsed as a long, or -1. The pay classes around it are being reworked at the same time. `PayActivity` now uses `payOrderResBeanLiveData` and `HttpConsts.YDLS_FWTK` as properties and passes the renamed `activity` and `hasStudyManagerGoods` arguments. The bean probably now declares `isStudyManagerOrder` as a function, so property syntax no longer resolves. The smallest fix is to call it as `isStudyManagerOrder()` and leave the rest of the condition alone.

The null-safe call still gives null when the bean is missing, and `== true` turns that into false. The intent flag therefore still decides that case. A test should cover four cases: the bean flag alone, the intent flag alone, neither flag with a numeric `classId`, and neither flag with a non-numeric or absent `classId`, which falls back to -1.